In the account login and profile flows, several failure paths end silently. A token refresh that throws, a third-party login response whose status is neither handled value, a user-info parse error, and an error-response parse failure during profile modification never call back to the caller. The UI then waits forever with no message. Every such path should report a failure to its callback. The third-party username check also accepts the wrong inputs and should match only names that start with wx, sn or qz followed by digits.

Today the refresh handler catches an Exception, prints the stack trace and returns without calling loginResult. The same happens in the user-info fetch. Both modify handlers have empty catch blocks. In the third-party login response, the code handles a status of 1 by calling quickBind and handles an earlier branch, but any other status falls through with nothing reported. A JSONException there already calls onFailure(5, "登陆失败！"), so the fix is an else branch that sends the same code and message. For the refresh and modify catches I'll call onFailure with a null guard, since those callbacks may be null. In the user-info catch I'll use code 6 with "获取用户信息失败". I still need to check how callers read these codes, and whether 5 and 6 collide with codes they already use.

The regex "^[wx|sn|qz].\\d+" is wrong. It is a character class, so it matches one character from w, x, |, s, n, q, z, then any single character, then digits. So "w9123" passes and "wx123" only passes by accident. Changing it to the group "^(wx|sn|qz)\\d+" expresses the intent. Tests should check that patterName accepts "wx123", "qz1" and "sn42", and rejects "w9123", "ab12" and "wx". They should also check that each failure path above calls onFailure exactly once.